The token pager's callback adapter no longer builds against the fragment's balance and token-result handlers, which return nothing to Java callers. Balance updates and token-list results should still reach the fragment, and the adapter should keep returning a proper Kotlin function result.

TokenPagerFunction.invoke switches on index. Index 0 forwards a WalletBalance to TokenPagerFragment.onBalanceChanged, and every other index forwards a Result to onTokensResult. Both branches return whatever the handler returns. Those handlers are now @JvmStatic members of the fragment's companion object and delegate to updateTokensBalance and handleTokensResult. Those probably return Unit, so from Java the handlers look void, and `return onBalanceChanged(...)` no longer compiles.

I could give the Kotlin helpers an explicit return value. Instead I keep them as plain side-effect calls and have the adapter call each handler and then return Unit.INSTANCE, which is what Function1 callers expect from a Unit-returning lambda. This needs the kotlin.Unit import. I apply the same pattern to the sibling adapters that call their own screens' helpers, such as TokenSelectFunctionAdapter, AddTokenCallback, WalletFunction and DiscoverSearchFunction. The default branch still treats any unlisted index as a Result.

A test should check two things. Index 0 with a WalletBalance reaches updateTokensBalance and yields Unit. Any other index with a Result reaches handleTokensResult and also yields Unit.